Several local variables in the `main_overview` fragment have names that say nothing about what they hold: `data3`, `data2`, `zt`, `indexData3`, `indexData4`, `indexData5`. They sit in the tag-relevance query builder, the title ordering clause, and two cursor-reading blocks. Anyone reading or changing these spots has to trace each one back to work out what it is. I want them renamed so each name describes its contents. This is a readability cleanup only: the SQL text that gets built, the ordering, and the values read from cursors must stay exactly the same.

In the tag search, the code loops over `tags` with the loop variable `data2`. It skips any entry shorter than 3 characters, lowercases the rest, passes them through `quoteSqlText`, and keeps the result in `data3`. That value goes into `tags_req` twice per tag, once against `title_var` and once against `LOWER(object_name)`, and the first tag is handled differently because of `firstQuery`. Later, `zt` holds `rowCount + 1` and becomes the number after `then` in the `case title_var` ordering clause. In the two cursor blocks, `indexData3`, `indexData4` and `indexData5` are the column indexes for `title_var`, `title` and `data_img_type`. None of these names says what the variable is for, which is all that is wrong here.

The names I plan to use are `tag` for the loop variable, `quotedTag` for the escaped lowercase text, `rank` for the ordering position, and `indexData`, `indexTitle` and `indexType` for the column indexes. I am keeping `indexData` for `title_var` because in these blocks that column is the data or file name, and it sits next to `fileName`. I am not changing the other identifiers in these blocks, such as `tags_req`, `order_req`, `data_title` and `data_type`, even though they are also loosely named. I also won't pull the duplicated string-building into a helper. Both of those would make the change larger and put behaviour at risk in what should be a rename only.

Every variable involved is local to its method or loop, so nothing outside these blocks refers to them. I still need to check two things in each scope. First, the new names must not clash with anything already declared there, especially `tag` against `tags` and `rank` inside the rowCount loop. Second, I must replace every use, including both places `quotedTag` appears in each branch. Nothing else should need to change.

To check the result, it is enough to confirm the generated SQL matches what the old code produced. For a given set of tags, `tags_req` should come out the same, including the rule that tags shorter than 3 characters are skipped. The `order_req` ranks should still start at 1 and increase in row order. The cursor blocks should still read `title`, `title_var` and `data_img_type` from the correct columns, and `tupleContent` should still be built in the same format.